The session info screen reacts to almost nothing. While session details load, no loading indicator appears. When a network problem, a forced logout, a blocking API issue or a generic error is reported, the screen silently ignores it. The session passed in the arguments is read the wrong way, so the first fill from the argument may never happen. The view model is also built from the wrong input instead of the shared QA state. I want the screen to show and hide its loader, surface these dialogs, and bind the passed session at once. Users should not sit on a stale or blank screen with no feedback.

Right now SessionInfoFragment observes three streams but only one does anything. `currentSessionDetails` binds non-null details through `bindSession`. The `progressEvent` and `showCommonDialog` observers match every case to `Unit`, so loading and error events are dropped. The `sessionItem` argument is read with `BundleCompat.getParcelable`, but `FlexibleQaSession` is probably passed as a Serializable. In that case the lookup gives null and the early bind is skipped. The view model also gets `requireContext()` as its parameter, while it should be given the `sharedViewModel`.

There is already a `SessionInfoObserver` class. It takes the fragment and an integer type: 0 for details, 1 for progress, 2 for dialogs. It toggles `loadingPb.loadingLayout`, builds the network and blocking-error dialogs, and starts the login flow. It does not line up with the real enums yet. It matches `SHOW_IN_PROGRESS`/`DONE_PROGRESS` and `CONNECTIVITY_ISSUE`/`TOKEN_ISSUE`/`SERVER_ISSUE`. The fragment's own handlers use `SHOW_COMMON_PROGRESS`, `HIDE_COMMON_PROGRESS`, `NETWORK_ISSUE`, `LOGOUT` and `ST_API_BLOCKING_ISSUE`. I will align the observer with those names and wire all three streams through it. I will not rewrite the dialog code inline in the fragment. For that, `binding` and `bindSession` must stop being private. WorkOrderListFragment has the same problem with its callback class and mismatched enum names. There I open up `viewModel`, `binding` and `selectedWorkOrder`, and switch to `setSearchActive` and `fetchedResults`. Those accessors on the view model still need a check.

Edge cases come next. The observer force-unwraps `binding`, so it must run only while the view exists. Observing with `viewLifecycleOwner` covers that. For type 2 the observer casts the event to `DataCommonNetworkEventData`, but the fragment used to declare `CommonNetworkDialogTypes`. I need to confirm which payload `showCommonDialog` actually emits, or the cast will fail. For type 0 I need to confirm the observer still ignores null details, since the comment promises that earlier bound values stay in place. The progress `when` only names the two common events, so it is probably a statement and other values do nothing.

A test should pin down several things. A Serializable `sessionItem` argument must fill the views on creation. Null details must leave those values untouched. `SHOW_COMMON_PROGRESS` must make the loading layout visible and `HIDE_COMMON_PROGRESS` must hide it. Each of `NETWORK_ISSUE`, `LOGOUT`, `ST_API_BLOCKING_ISSUE` and `ERROR` must lead to its expected dialog or navigation. The view model must also be resolvable with the shared view model as its parameter.